The play callback that the TV home screen passes around still declares its two state fields, and the matching constructor parameters, as S.MutableState. The rest of the TV home code now holds these states under the type S.X_2. The two sides no longer agree, so the callback cannot be built from the states the screen holds. It needs to accept and store the same state type, so the play action links up and works again.

Today PlayFunctionRef keeps Media and playbackState as S.MutableState, and its constructor takes two S.MutableState arguments in the third and fifth positions. Its neighbours are being moved to S.X_2: StateSetterAction, OpenPlaylistRef's viewModel field, and the new Kotlin action classes such as ToggleStateAction and the player-close class q. The callers that build PlayFunctionRef probably hand it S.X_2 values too, which would break on the old signature. The smallest fix is to change the two field types and the two parameter types to S.X_2 and leave everything else alone: the field order, the id, the TvFocusMemory, the CoroutineScope and the PlaylistRepository.

The super call still passes the JVM descriptor naming androidx/compose/runtime/MutableState. I keep it as it is, because it describes the referenced play function, not these fields, and OpenPlaylistRef keeps its descriptor in the same way. I still need to check that the invoke body only uses members S.X_2 has, such as getValue and setValue. Where it hands the states on to code that wants MutableState, a cast like the one in LaunchAction may be needed. A test should build PlayFunctionRef from two S.X_2 states, invoke it with an item and a list, and check that the first state ends up holding the item.